The buy test goes through the confirm-order screen without checking the total the buyer is charged, so a wrong price could reach the cashier and no test would fail. The rent test waits for the hours field in a way that may not reflect the order being loaded. Both tests should wait for the real loaded state, and the purchase total should be asserted.

Today, in the purchase flow, the test clicks `tvPay` inside a `waitFor` loop until the cashier activity starts. It never looks at `tvPriceAll`. That means the amount shown on the purchase confirm screen goes untested. I want the test to wait until the total text is non-empty, assert "1293.00" (price plus the rebinding fee, with the seller covering the cover cost), then click pay once and pass on to `next(confirm, "cashier")`. Clicking once only after the total has loaded also keeps the test from paying before the order data has arrived. I am assuming `next` does its own waiting for the started activity; I still need to check that.

The rent confirm test currently waits for `tvNumber` to be non-empty and not "0". That may not show that the order has loaded, because the hours field probably has a default value before the terms arrive. I would rather wait on `tvGoodsTitle` being non-empty, which is only filled in from the loaded order. After that, the test reads the starting hours, clicks `clJia`, and checks that the count goes up by one.